From the local reading screen there is no way to view a comic's pictures, whether a folder that an archive was extracted into or a list of image files. Users should be able to page through them in the app's comic reader, starting at a chosen picture or the first.

LocalReadActivity currently lists local files and shows a file's name and absolute path, but it has nothing that hands pictures to a reader. The cartoon reader is the natural viewer. The reader gains a static openPictures(Context, List<File>, File) entry point. It keeps only image files, builds file:// URLs from them, finds the index of the current file and passes everything through the intent extras it already reads. Because of that, each local screen only needs a thin delegation. I add one method that takes an extracted folder path and lists it with FileListUtils.getFiles. I add another that takes a file list plus the starting file.

The same pair goes into FileDetailActivity and DirectoryActivity. I call the static helper rather than building the intent in each activity, so the extras stay defined in one place. Edge cases are a null current file, which starts at index 0; a current file that is not an image, which also falls back to 0; and folders with non-image files or subfolders, which are filtered out. A test should check that filtering, the order of the list and the starting index. Whether getFiles returns a stable order still needs a look.